The voucher package list crashes when a package has more than one price rule and any rule's price has decimals, such as "12.50". Also, when no quantity is selected yet, editing the quantity field forces it back to the zero value. Both should work.

In the price helper, when `rules.size > 1`, the code strips everything but digits and dots from each rule's price. It then parses that with `toDouble()` for `price` but with `toInt()` for `lowPrice` and `compare`. Any decimal price makes `toInt()` throw a NumberFormatException, so the adapter crashes. I'll parse `lowPrice` and `compare` with `toDouble()` as well. That keeps all three values the same type, and the comparison no longer breaks on decimals. Stripping the decimals first would change which rule wins. The comparison logic itself stays as it is: `compare > lowPrice` updates both values. A test should cover rules priced "10.50" and "12.75" and check that 12.75 comes back with no exception.

In the quantity watcher, the `else` branch always writes `selectQuantity` back into `editQuantity` and sets it on `voucher.quantity`. When `selectQuantity` is 0, it overwrites the user's field and the voucher with 0. I'll limit that branch to `selectQuantity > 0`, so a zero selection leaves the field alone. What the field should show then may still need a check against the rest of the watcher.